The BuildingDetailsContract presenter names its parameters `id` and `type`. That hides what the request really sends, because the second argument to getHouseTypeList is a house building id and not a type. The parameter names and their docs should match the data actually passed, so callers stop passing the wrong values.

Right now BuildingDetailsContract.Presenter declares getDetailsInfo(int id) and getHouseTypeList(int id, int type). The interface comment says getHouseTypeList takes an "extra type argument". But the value passed there is a house building id, not a type. Anyone implementing or calling this would reasonably assume some category code goes in. The same kind of vague naming runs through the other contracts being reworked alongside, such as MyFavoriteContract and HouseLayoutContract. So I'm renaming to houseId and houseBuildingId, and updating the javadoc and the interface comment to match.

The types and parameter order don't change, so call sites still compile as they are. That also means the compiler won't catch anything. The presenter implementation still needs a look to confirm it maps the second argument to the house-building field, and probably needs its own parameters renamed for consistency. A test should check that getHouseTypeList sends the building id under the right request key.